The crash-hunter test builds a bare Activity and creates the plugin by hand, so it only checks the plugin in isolation. Its project parameter comes out as "unknown", and nothing confirms that the real app's settings reach a crash report. The test should instead use the plugin the running client itself sets up, which it looks up by the name "crashhunter". A crash report should then carry the app's real project ("g90na") and its configured appkey, along with any parameter set at runtime. That way a wiring regression in the client shows up in this test.

Today the test resets NativeShadows and clears the default uncaught-exception handler. It then builds an Activity through Robolectric, instantiates PluginCrashHunter directly and calls onCreate(act, null). Because no client config is involved, getParam("project") returns "unknown", and the test even asserts that. It proves that setParam and the attachment of engine files work. It says nothing about how the client configures the plugin, and a missing project or appkey in real reports would pass unnoticed.

I want to start the whole client with RunningClient.start(), the way the other client tests do, and take the plugin from run.client.getPlugin("crashhunter"). The "unknown" assertion goes away. Instead, the report's params must contain project "g90na" and the appkey the app is configured with, next to the "server" value set at runtime. I drop the explicit NativeShadows.reset(). RunningClient.start probably handles shadow state itself, but I still need to confirm that, since the test then sets NativeShadows.crashFiles. The unused Activity and Robolectric imports go too.

Order matters in setup and teardown. The default handler is cleared before the client starts, so the crash handler the client installs is the one that catches the thrown exception. In the finally block, run.stop() comes first and the old handler is restored afterwards, so a failed assertion never leaves the client running for later tests. The existing checks stay as they are: the missing file is skipped, exactly one attachment is named from the crash identity with an ".other" suffix, and the callback fires.